The blood pressure input page can crash if a save reply arrives after the user has already left the page. In that case the fragment is no longer attached to an activity. Late replies should simply be ignored instead of bringing the app down.

Right now the handler in BloodPressureInputFragment calls hideProgress() on getActivity(), cast to BaseActivity, for every message. It then acts on -1 (save failed) or 0 (saved, close the page). The save runs off the UI thread, and the user can leave before it answers. At that point getActivity() returns null, and the hideProgress() call throws a NullPointerException. I'll return early when getActivity() is null, before touching the progress or the switch. With no activity there is no spinner left to hide and no page left to close. I'll also update the doc comment so it says late replies are dropped.

I'm not handling this by removing pending messages or cancelling the request in a lifecycle callback. That would mean tracking the save thread. A null check at the top of the handler is the same guard the other fragments with this handler pattern are getting. A test should post a -1 and a 0 after the fragment is detached and expect no crash and no action. With the fragment attached, it should expect the progress to be hidden and the existing handling for each case to run as before.